The Robolectric journey tests for funds (web deposit, card deposit, chip transfer, withdrawal cancel, jackpot and others) each repeat the same long preamble. They create an account with a password, mark it verified, stamp the current T&C and privacy-policy versions, start the app, log in through the form or helper, and then juggle `current` back to the home activity. Several tests also carry private `dumpAll` view dumps and stray `println`s left over from debugging, which clutter the output. I want the setup shared and the leftover noise gone, so that each test reads as the journey it checks.

In `WebDepositTest.depositsThroughTheWebPage`, the account comes from `AuthEndpoints.accounts(backend.state).create(...)` with a password of "Secret123". The test then sets `verified`, `tcVersion` and `ppVersion` by hand. Next it calls `startApp()`, saves the home activity, runs `logInByForm`, puts `current` back to home, and wraps that activity in a tiny private `Activity0` holder. The holder only exists to name "the main screen under the web screen". A private `dumpAll` walks `WindowManagerGlobal`'s window views and prints them. It is a debugging aid and asserts nothing. `CardDepositTest`, `TransferChipsTest`, `WithdrawCancelTest` and `JackpotTest` repeat the same account-plus-login dance, and most also carry their own copy of `dumpAll`.

The cause is missing shared vocabulary in `AppDriver`. I'll give it two helpers. `account(phone, user)` returns an account that is already verified and has accepted the current policy versions. `startAs(user)` starts the app, logs in and returns the main activity, typed generically so that `MainActivity main = startAs("tina")` compiles. Each test then sets only what matters to it: balance, email or country. I could have kept `loginAs` and only folded the field setup into a helper, but the login step differs between tests (`logInByForm` versus `loginAs`). Putting it once inside `startAs` removes that inconsistency. In WebDepositTest the holder class becomes a plain `android.app.Activity main = current`, and the final assertion checks `main.isFinishing()` directly.

There is one edge to watch. `startAs` must leave `current` on the main screen with the login screen gone, exactly as the hand-written sequence did. If it didn't, `openDeposit()` and `tapRow` would act on the wrong activity. The default password inside `account` also has to match whatever `startAs` types, so the two helpers stay paired. The `View` and `WindowManagerGlobal` imports go away where `dumpAll` was their only user. JackpotTest still uses `View`, so it keeps that import.

The tests themselves are the check. Each journey must still pass with unchanged assertions on the pending-then-paid status, the balances and the closing web screen. WithdrawCancelTest also gains a check that the toast reads "Cancel withdraw success". It is worth confirming that `startAs` behaves the same for accounts whose country or email differs.